This confirmation screen still relies on the helper class `z` from `app.utils`, through `z.f` for the PIN check and `z.i` for the amount. The class name and method names say nothing about what they do. Other screens are dropping `z` for the shared helpers in `app.util`. This screen should do the same and keep its behaviour: a blank PIN still gets the empty-PIN dialog and sends nothing, and the transfer amount still shows as formatted rupiah.

Today `onActivityResult` takes the "pin" extra from `InputPinActivity` and calls `!z.f(pin)` to decide whether to show the empty-PIN alert and send nothing. The setup code fills `amountText` with `z.i(ibundle.getString("amounttrans"))`. The names are unclear, and the comment above the check has to say "fails z.f" instead of what is checked. I will replace these calls with `AppUtils.isNotBlank` and `AppHelper.formatRupiah`, then drop the `app.utils.z` import. That is the same move as in the other activities, which now call `AppUtils.formatRupiah` where they used `z.a`.

The `z.i` call takes a String, so I use `AppHelper`'s string overload rather than the Integer-taking `AppUtils` one. That way I don't add parsing that could throw on an odd value. I still need to confirm that `AppUtils` resolves in this file, since `AppHelper` is already imported. `getStringExtra` can return null, so `isNotBlank` has to treat null and whitespace as blank, as `z.f` probably did. The description's `equals("")` check and its throw on a missing extra stay as they are. Tests should cover these cases:
- A null, empty or whitespace PIN shows the dialog and sends no request.
- A valid PIN proceeds.
- A sample "amounttrans" value formats the same as before.